In the submission form's file-browse handler, the result of the open dialog is stored through a redundant ternary that maps a boolean to true or false, and the variable name does not say what it holds. Simplify the expression and rename it so the handler reads clearly.

The handler clears earlier messages and then calls programPanel.fileChooser.showOpenDialog(null). It compares the return value to JFileChooser.APPROVE_OPTION and wraps that comparison in "? true : false", storing the result in browseOption. The comparison is already a boolean, so the ternary adds nothing, and browseOption sounds like a setting rather than "the user approved the dialog". I will assign the comparison directly and call the variable approved, then use that name in the if statement that checks it.

Behavior stays the same. The dialog still opens exactly once. isXmlFile is still called before the branch no matter what the user chose, and the existing comment says its result matters only on approval, so I leave that ordering alone. The name appears only in this method, so nothing else needs updating. A test could confirm that cancelling skips the XML-extension branch and that approving reaches it, as before.